In the résumé list screen, the refresh and load-more handlers parse the server response into a local variable called `fansBean`, even though it holds a `ResumerBean`. The name looks copied from a fans list, which misleads anyone reading or maintaining these callbacks. The variable should be named for what it holds. Behaviour must stay exactly as it is today.

Both network callbacks, the pull-to-refresh one and the load-more one that runs after mIntPage is advanced, parse `response` with Gson into a `ResumerBean` stored in a local named `fansBean`. They then check `getErrorCode().equals("200")` before changing `mListResumer`. On refresh the list is cleared and refilled. On load-more, rows are appended. Either way the adapter then gets `setNewData`. The name `fansBean` says nothing about résumés, so a reader may think the wrong bean or endpoint is in use. I'm renaming it to `resumerBean` in both places and touching nothing else.

This is purely a rename of a local variable. Each declaration is scoped to its own try block, so there is no collision and no other file is affected. I'm deliberately not merging the two handlers or changing the error-code handling, including the load-more case that leaves the page advanced when the code isn't "200". Changing that behaviour would be a separate decision. There's no new behaviour to test. An existing or manual check only needs to confirm that refresh still replaces the rows and load-more still appends them on code "200".